In the option screen, when several positions close at once, the last close sound is played but the audio player listener gets wired up twice through two separate paths. The finish event can then be handled more than once. The queued close sounds are also not reliably cleared afterwards, and the listener is not reliably detached. Each player event should be handled exactly once, with the queue cleaned up when playback finishes.

Right now the observer calls AudioPlayerHolder.setListener(fragment.refreshRunnable) and then also pushes the same refreshRunnable into AudioPlayerHolder.listeners if it is missing. That gives two registration paths for one callback, which is what the "called twice per event" comment is guarding against. It also means the callback is the fragment's generic refresh runnable, not something tied to the selectedSet queue. The fragment already uses a ListClearer of kind 1 elsewhere, and that clears selectedSet and calls AudioPlayerHolder.removeListener(this). I want the fragment to own one such instance, soundListener, and register it through a single AudioPlayerHolder.addListener call. The simulate observer already uses addListener, so this matches it, and I can drop both setListener and the direct poke at the listeners list.

The main edge case is a second close event arriving before playback ends. addListener must not add the same instance twice; it probably checks for that, but I should confirm. Because ListClearer removes itself, a later batch can register again cleanly. The holder API is being renamed across the project (unregister becomes removeListener, and mediaPlayer becomes player), so every caller has to move together. A test should close several orders, then assert three things: soundListener is registered once, the finish event fires it once, and afterwards selectedSet is empty and the listener is gone.